When a user picks a ward in the registration form, the value stored as the ward code is the ward's display text rather than its code. The code is what gets sent to the backend, so submissions probably carry the wrong identifier. The renewal screens have the same mistake. I want the selected ward's actual code recorded everywhere a ward is chosen. While in this area, I also want the block entries and the NagarPanchayat response listener named after what they actually represent, because the current generic or mismatched names make the data flow hard to follow.

Today the ward_ll_sp selection handler in registration_form sets wardCode from wardList.get(position).label. The renewal forms do the same with wardItems and wardList. Every other location selection I can see, blocks for example, stores a code and not the visible text, so this ward handler is the odd one out. The ward item has a code field, and I will read that instead. This is the real behavioural fix. I will apply it in registration_form, NewCandidateRenewalForm and job_renewal_form together so the three flows send the same kind of value. I still need to look at how wardCode is serialized into the submit JSON, to confirm the backend expects the code there.

The rest is naming. The NagarPanchayat request is built with a listener called RegistrationUrbanBodyListener, while its request and error handler both use the NagarPanchayat name. I am renaming the listener to RegistrationNagarPanchayatListener, which means updating the import and constructor call here, the request's constructor signature, and its doc comment. Block rows are currently a generic TextPair with first and second fields. I am replacing it with BlockItem, which has code and name fields, so BlockResponseListener and the renewal form's block spinner read clearly. The import here switches to match, and any leftover TextPair references elsewhere need a search. I am also tightening the RESULT_OK comment in the activity-result callback to state its value of -1. The check itself does not change.

For testing, the key assertion is that selecting a ward at a given position leaves wardCode equal to that item's code, not its label. That should hold in each of the three forms. The block selection should still send the trimmed blockCode. The NagarPanchayat request should still route successful responses to the renamed listener.